The puzzle screen's setup code carries clutter that makes it harder to read than it needs to be. There are single-use locals with misleading names, such as a "cameraButton" for the how-to-use button and a "speaker" for the back icon. A preferences variable is capitalized like a class. A computed value, "LL", is never used. The same kind of noise turns up in the other game screens and the games list. I want this cleaned up so the code says what it does, with no change at all to what players see or how hints and progress behave.

In FourLetter's setup, the how-to-use button is fetched into a local called cameraButton and the back icon into one called speaker. Each is used only to attach a listener, ActionClickListener and BackClickListener. The font path sits in a one-off string before Typeface.createFromAsset. The hint count is read from the "prefNamessss" preferences, defaulting to 15 under "Hints", into a capitalized HintPreferences and then a throwaway v before it is assigned to HintState.hintsLeft. The letter-touch handler computes LL from selectedTags.size() and never uses it. The tutorial dialog's close button goes through a local cl. None of these locals carries meaning, and the misleading names are the real problem, because they suggest features the screen does not have.

I'll inline the single-use locals, chaining findViewById straight into setOnClickListener and passing the font path literal directly. I'll drop the dead LL line. I'll keep one named local for the preferences, renamed hintPrefs in lower camel case, and assign getInt's result straight to HintState.hintsLeft. I could have renamed each local to something accurate instead, but a name used once on the next line adds nothing. The preference file name, the key, the default of 15 and the hint button text all stay exactly as they are, so stored data and display are untouched. Inlining changes no evaluation order in a way that matters: findViewById still runs once and the listener is still attached.

Elsewhere, WordQuotes and FiveLetter have the same pattern. There is a pointless alias of the typed-letters list, an unused size() call, and, in WordQuotes, a temporary for the random 5–7 limit assigned to HintState.freeHintLimit. GamesList reads HintState.hintSlot into an unused pos, which lets its HintState import go. No behavior should move, so a test only needs to pin that the hint count still loads with the 15 default and the back and how-to-use buttons still respond.